BrowserLauncher.open silently swallows the "no app can open this link" failure and shows its own toast, so callers never learn the launch failed and cannot react, for example by falling back or showing their own message. The failure should reach the caller instead.

Today `open` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` inside a try. It catches `ActivityNotFoundException` and shows a fixed toast via `ToastUtils`. That decides the user-facing response in a low-level helper and hides the outcome from whoever called it. The same pattern sits in `AppInfoUtils.gotoMarket` and the text share in `ShareUtils`, and I'm removing it there too so all three helpers behave the same way. I considered keeping the catch and returning a boolean. But letting the exception propagate keeps the signature unchanged, and callers that need a fallback can catch exactly that type.

With the catch gone, the `ActivityNotFoundException` and `ToastUtils` imports become unused and should go. `open` still adds no `FLAG_ACTIVITY_NEW_TASK`, so callers passing a non-Activity context still need a look. The main risk is call sites that relied on the toast. Without a handler there, they will now crash when nothing resolves, so every caller of `open` probably needs checking. A test should confirm two things. First, a resolvable URL still starts an ACTION_VIEW intent with the parsed Uri. Second, an unresolvable one throws `ActivityNotFoundException` to the caller and shows no toast.